Two home-screen bugs. Opening the drawer shuts it again straight away, so the menu is unusable. When the main screen is started to show the community timeline, the first resume replaces that timeline again while its tab page is still being added. Both should behave normally.

In onDrawerOpened I set the lock mode to LOCK_MODE_LOCKED_CLOSED. Per the DrawerLayout lock modes, that forces the drawer closed, so it shuts as soon as it finishes opening. What I want is to keep it from being dragged shut while it is open, so the mode should be LOCK_MODE_LOCKED_OPEN. onDrawerClosed still releases the lock and keeps isDrawerOpened in sync, but that is worth a check. I will update the comment so nobody reverts this.

The community branch reads STARTED_FROM_METHOD and replaces full_container with CommunityFragment.newInstance(tabCount). The extra stays on the intent, and onResume probably reacts to it too, so it replaces the timeline a second time mid-add. Removing the extra right after the transaction is the smallest fix. Changing onResume's logic would be more invasive. A test should open the drawer and assert it stays open, and start with the extra and assert the community timeline and its tabs survive the first resume.